The hub's over-limit check reads and writes global flags named as if the player had HP, MP, SP or cure items, and calls player getters named like bonuses or counts. In fact they report how far weapons, armour, skills and idols exceed their carry limits. The misleading names invite misuse and should say what they mean, with no change in behaviour.

Before travelling, the hub fills four AppContext booleans from Combatant getters. hasHpItems comes from getArmorBonus, hasMpItems from getSkillBonus, hasSpItems from getBonusWeapons and hasCureItems from getSummonCount. If any flag is set, popup 51 appears and travel is blocked. The getters' own comments say they return stacks over a limit (weapons minus 4, armour minus 3, skills minus 7, summons minus 5), so neither the getters nor the flags are named for what they hold. Renaming the fields alone would leave the getters misleading, so I rename both to weaponsOverLimit, armorsOverLimit, skillsOverLimit and summonsOverLimit, and getWeaponsOverLimit and so on, keeping each existing pairing.

This is a pure rename. Every reader and writer has to move together. That means AppContext's declarations, the Combatant getters, the hub, HelpScreen's tab choice, overLimit() and the flag refresh after a drop, the LIMITS javadoc, and InventoryTest. HelpScreen's tab order (weapons 0, armour 1, skills 2, idols 3) must still match the flags. The existing test should still pin the weapons flag as true when the popup opens and false once weapon stacks are back to 4.